In the playlist manager's expansion code, the local holding the app's Resources is named just `r`. A one-letter name in a long, deeply nested block makes the string-array lookups for files, titles, descriptions and track types harder to read. Give it a descriptive name without changing behaviour.

Right now the expansion branch in Radio173191_PlaylistManager calls getResources(), stores the result in a final local `r`, and checks it for null. It then builds a PlaylistExpander and reads four string arrays through `r`: files, titles, descriptions and track types. The logic is fine. The name is the problem. Inside several levels of nesting, next to other locals with full names, `r` tells the reader nothing, and it is easy to confuse with a resource id. This fits the wider naming cleanup going on in the project, such as allowDownload becoming storageAvailable in the activity.

I am renaming it to `resources` everywhere it is used: the declaration, the null check and the four getStringArray calls. Nothing else changes. The null check stays, and so does the expander field assignment that lets a CANCEL reach it. No tests are needed beyond checking that it still compiles and that the expansion path still fills the expander the same way. I still need to check that no other `resources` local or field in that scope would be shadowed.